The video recording callback writes the last used media path under a hard-coded preference key string that has to be kept identical to the key the media manager reads from. If someone renames the key in one place only, the saved path is silently lost. Both places should use a single source for the key.

Right now onVideosChosen in MediaRecordVideoCallback stores the original path of the first chosen video through SettingsHelper.set under the literal "pref_last_used_media". A comment next to it says the literal equals MediaManager.PREF_KEY_LAST_USED_MEDIA_FILE and must change along with it. That is a coupling kept only by a comment, so the compiler cannot catch drift. The fix is to reference MediaManager.PREF_KEY_LAST_USED_MEDIA_FILE directly, importing MediaManager, and drop the comment. I would not add a second constant in this class or in SettingsHelper, because that recreates the duplication the comment warns about. Behavior stays the same as long as the constant's value really is "pref_last_used_media". I still need to confirm that value and that the constant is accessible from this package.

Nothing else in the method changes. The list.size() > 0 guard stays, and so does the dispatch to JavaScriptDispatcher.getInstance(). A test should pin down that after a video is chosen, reading the preference with the MediaManager key returns the chosen video's original path.